The time-series UI code is full of redundant casts. In DataSetTxSource, every DAO lookup through the data access factory is cast to the type that was just requested, for example CatalogDao, CwmsTimeSeriesDao or TimeSeriesDao. The same kind of cast shows up in the validation source, the description editor and a few graphics and dialog classes. These casts add noise and raise compiler or IDE warnings. I'd like them cleaned out across this package so the code reads plainly and the warnings go away, with no change in behaviour.

DataSetTxSource gets its DAOs from _dataAccessFactory.getDao in four places. Sometimes it passes a pooled connection and sometimes only the class, as in the CwmsTimeSeriesDao lookup. Each result is then cast to CatalogDao, CwmsTimeSeriesDao or TimeSeriesDao, which is the same class that was passed in. The sibling cleanup in ValidationDataSource and DescriptionEditor makes the same edit with the cast simply dropped. That suggests getDao is declared generically on the class argument, so the cast is redundant. Before I touch anything I still want to check the getDao signatures myself, both the overload with a connection and the one without. If either one returns a plain Object or a base DAO type, dropping the cast would stop the code from compiling.

The fix is to remove the casts and leave the declared local types as they are. I could switch the locals to `var` or to a common DAO supertype instead. But keeping the explicit CatalogDao and TimeSeriesDao types keeps the call sites readable and holds the change to removing the casts. Nothing else in the methods changes. The connection handling, the catalog lookup, the storeTimeSeriesData, commitConnection and delete logic, and the finally blocks all stay exactly as they are now.

Several other files get the same treatment. In ValidationDataSource, the getDescriptionTx result has a DescriptionTx cast that is probably redundant too. FilterProgressIndicator has a Frame cast on a JFrame argument, which also lets the import go. DataSetTxGlyph wraps a concatenation in new String for no reason. DataSetTxData has double casts whose removal relies on _times and _ydata already being double arrays; I need to confirm that, because if _ydata is float then removing the cast changes which overload of isValidValue is called. No new tests are needed. A clean compile and the existing tests passing are enough to show that behaviour is unchanged.